The test classes' Javadoc and inline comments point to job codes such as "N1, N3-N8", "N6" and "E9". These codes come from a numbering scheme that the code itself never defines. A reader of RecognitionActivityTest and its sibling tests can't use them, and they go stale whenever the numbering moves. The comments should describe in plain words what each test covers, with no job labels, so the tests read clearly to anyone.

In RecognitionActivityTest, the class Javadoc reads "Jobs N1, N3-N8: photographing a page, cropping it and recognising its text." Two inline comments carry an "N6:" prefix: one on the joined paragraph lines and one on the text made only of spaces. A third says "E9:" on the check that the uploaded photo is served back for the full-screen viewer. The codes add nothing the wording doesn't already say. They also link to a scheme kept somewhere outside the tests. The E9 tag also borrows a code from the excerpt-detail set, which is confusing in a recognition test.

I'll keep the prose and drop the tags, capitalising the first word that remains so each sentence stands on its own. Rewording or renumbering would only move the problem. The same cleanup goes across the other test classes: DiscoverFragmentTest, RecordFragmentTest, ExcerptFragmentTest, LaunchTest and the rest. Most only need the prefix gone. A few, like MainActivityServerTest, need a short rephrase, because their description leaned on the codes ("Jobs L6-L11 of the main screen"). I should probably grep the test sources for leftover code-style comments in files I haven't touched yet. The change is comment-only, so no test behaviour, assertion or toast text changes, and the existing suite should pass unchanged.